The poster share screen uses an unclear coroutine dispatcher reference for its background poster loading, and restores full screen on resume through its own one-off immersive call. Each screen does immersive mode differently. It should use the standard IO dispatcher and the same immersive entry point as other screens.

In C3ShareActivity, the poster setup launches a coroutine on lifecycleScope with r0.b() as its context. Inside it, SharePosterHelper.buildShareBean(lessonId) runs in a try. I can't tell what r0.b() is meant to be. The work is probably blocking I/O, so I'll import Dispatchers and launch on Dispatchers.IO. Any view updates after the bean is built must still reach the main thread, and that path still needs a look. The POSTER_ID default of 1659 and the QR extra stay as they are.

onResume calls ActivityHelper.ImmersiveHelper.onActivityResume. Other screens call setImmersive, enterImmersiveMode, applyFullScreen or apply, and those are moving to applyImmersive. I'll use that here too, so there is one helper instead of several look-alike entries. A manual check should confirm the poster still loads, and that full screen returns after the share sheet is dismissed and the screen resumes.